When the native medium ad has failed 20 or more times, each recomposition of it starts a new background thread to schedule the 12‑hour reset of the failure counter. Recomposing the slot repeatedly (for example when the ad unit id changes) piles up threads and duplicate resets. Recomposing at the threshold should start no threads, and the counter should still reset after twelve hours.

Today, when failedAdCount is at least 20, NativeMediumAd logs, composes nothing, and calls Executors.newSingleThreadScheduledExecutor() inline in the composable body. It then schedules clearFailedAdCount() 12 hours out. The executor is never shut down. Because this runs on every composition of that branch, each recomposition (a new nativeAdId, or any parent recomposition) leaves another live thread waiting for half a day. The reset also runs off the main thread, while the listener that increments the counter probably runs on the main thread. I want the reset posted once per entry into the branch and run on the main looper. Wrapping a Handler(Looper.getMainLooper()).postDelayed in remember does that without any new thread. I also considered a LaunchedEffect with delay, but that would be cancelled when the branch leaves composition, and I need the reset to fire anyway.

The test should set failedAdCount to 20 and compose with an id held in mutableStateOf. It waits for idle and records the thread count from Thread.getAllStackTraces(). Then it changes the id five times and asserts the count has not grown. Finally it idles the Robolectric main looper for 12 hours and asserts the counter is 0. That pins both the no-new-thread behaviour and the reset itself.